The list screens for customs moves, CIQ info, loading/discharge records and customs passes are hard to read. Lookup tables have vague names like `map`, and temporary page results have names like `resultPage_cache`, `temp` or `ediScoarri`. Toast calls pass bare numbers such as `0` or `1` for their duration. Each screen names the same ideas differently, so a reader has to work out what each variable holds before they can follow the load-more flow. I want these screens to use clear, consistent names and readable toast durations, with no change to what the user sees.

In this activity the port or company name lookup is a field just called `map`, filled from `content.map` in onCreate. The item click handler uses it to turn `getCompanyCode()` into display text for the detail page. Next to it sit `moveTypeMap` and `cusMovPort`, whose names say what they hold, so `map` is the one a reader has to chase. The "码头堆场" label it feeds tells me it holds port or terminal names, so I'm renaming the field `portNameMap`. I keep it assigned from `content.map`, because the shared `Content` class belongs to other screens and renaming its members is a larger change.

In `getAddResultInfo`, the worker-thread method behind the load-more button, the fetched page sits in `resultPage_cache`. It is not a cache. It holds the next page of results before it is copied into `resultPage`, so I'm calling it `nextPage`. The sibling activities have the same local under the names `temp` and `ediScoarri`, and I'm giving them the same name so the load-more code reads the same on every screen. On the pass screen the query always asks for the first page, so I'm calling it `firstPage` there rather than `nextPage`. That keeps the name honest about what the call returns.

The handler copies `msg.what` into a local `what` only to switch on it, so I'm switching on `msg.what` directly. The "没有更多数据" toast passes a literal `0` as its duration, which is `Toast.LENGTH_SHORT`, so I'm writing the constant instead. Other screens pass `1`, which is `Toast.LENGTH_LONG`, and get the same treatment. None of this changes behaviour, because the constant values match. I notice that this toast is built but `show()` is never called on it. That is a behaviour question, not a naming one, so I'm keeping it out of this cleanup rather than mixing it in.

Some edge cases need to stay exactly as they are. A company code missing from the map still gives null in the detail array, because I only rename the map and do not touch the lookup. An exception during the fetch still leaves `nextPage` null. The empty-or-null check still replaces the error message with "没有更多数据". `status` is still only set false in that branch. `pageIndex` is still passed as is with a page size of 10. The renamed local must be used in every place the old one was: the service call, the null check, the size check and the copy into `resultPage`. Otherwise the file will not compile, or worse, the code would read a stale field.

Other changes go with this one. The CIQ screen has its own `map` and a `moveTypeMap` that actually holds `ciqInfoOrderCode`. Those become `portNameMap` and `orderCodeMap`, and the list-row builder that reads the order code needs the new name too. The loading/discharge screen's one-letter `e` for the clicked record becomes `scoarri`, and its `addString` becomes `message`. On the pass screen, the two-step `String[] str` assignment can become a direct array literal. I'll also search the remaining list activities for other uses of bare toast durations.

There is little new logic to test, so a test should show that behaviour has not changed. Clicking an item should put the same port name in the first bottom-content slot as before. Load-more should append a page, advance the counts and notify the adapter just as it did. An empty or failed fetch should still produce the "no more data" message. A build that compiles every touched activity is the main check that no old name is left.